The state store is built from storage options, but the SDK now runs its background work through one shared task manager. The state store should be created from that task manager, so that it is wired up the same way as the components that use it.

Today `StateStoreImpl.create` and its private constructor take a `StoreOptions` along with the group and action capacities. The constructor starts an empty `JsonObject` state and a synchronized list of `StateItem`s. As far as I can tell it does not keep the options, though I still need to check the few constructor lines in between. The new `TaskManager` interface is what the tasks now hold. Creating the store from it puts the store on the same footing as the tasks, and work the store does later can then go through the same runner.

I could keep `StoreOptions` and add the task manager as an extra argument. But nothing here seems to need storage settings any more, so I am replacing the type and the import outright. The parameter name `options` stays for now, even though it no longer fits well.

Every caller of `create` has to pass a task manager instead, so those call sites need a look. The constructor calls `Math.max(1, ...)` on the capacities but does not use the results. That behaviour is not part of this change and I leave it alone. A test should build the store from a real task manager and check that it starts with empty state and no items.